In the home classify fragment, the callback that refreshes a row's thumbs-up count and icon takes its view holder through a parameter whose name is a misspelled, unclear word. That parameter is cast in every branch of a long chain of type checks, so the name shows up constantly and makes the method hard to read and review. Please give it a short, plain name that says what it is. Behaviour must stay exactly the same: the same checks, casts, counts and icons. This is purely a readability cleanup.

The callback is the anonymous ILocalViewHolder passed to newHomeClassifyAdapter.setLocalViewHolder, and its override is ViewChildholder(int position, RecyclerView.ViewHolder ...). Inside, it looks up the holder currently bound at that position with recycleView.findViewHolderForAdapterPosition and stores it in a local named viewHolder. It then walks a chain of instanceof checks: the advertisementRevisionViewHodler type, the numbered variants 2 through 15, and commanyRevisionViewHodlerMore. Each branch casts the parameter, not the looked-up local, to the matching type. It then writes the thumbs-up count into tvdianzan and sets the homezan image or runs savLikeAnimation, depending on whether the bean is liked.

The problem is only the parameter's name, viewHolderspensioin. Its meaning is unclear, it looks like a typo, and it shows up in sixteen casts, so each branch is harder to scan than it should be. I plan to rename it to holder. That name is short and matches RecyclerView conventions. It is also clearly different from the existing locals viewHolder, for the looked-up holder, and viewHodler, for the cast result. I checked that holder is not already declared in that method or captured from the enclosing scope, so the new name shadows nothing and clashes with nothing.

I am not going to restructure the method at the same time, although the repetition invites it. The fifteen advertisement branches are identical apart from the cast type, so a shared supertype or helper would collapse them. Doing that needs knowledge of how the adapter declares those holder classes, and it would turn a trivial rename into a change that has to be reviewed for behaviour. Keeping this to a rename makes it mechanical and easy to confirm by reading.

In Java, parameter names in an override do not have to match the interface declaration. So the ILocalViewHolder interface and the adapter that calls ViewChildholder need no edits, and nothing outside this method has to change. Every use of the old name is inside the override, so I will replace all of them. I will also make sure no stray occurrence is left, because that would fail to compile rather than fail quietly.

There is one oddity I am leaving alone on purpose. The type checks run against the holder found by position, while the casts use the callback argument. If those two ever differed, a cast could fail or the wrong row could be updated. That is a real question about behaviour and should be looked at on its own terms. Folding it into a rename would blur what this change is meant to do. The existing comments about the null holder for rows that are not laid out, and about saveData and saveMoreData producing single-bean rows, stay accurate after the rename and stay as they are.

Since no logic changes, the main check is that the project compiles and the method body is identical apart from the identifier. If there is a UI test around liking an ad or company row, it should still show the count in tvdianzan and the homezan icon updating after a thumbs-up toggle on a visible row. It should also show that nothing happens for a row that is scrolled off screen. Any existing coverage of that flow is worth running, but it should pass unchanged.